On the message detail screen, the collect checkbox keeps showing the new state even when the collect or cancel request fails: an empty response, an unparseable body, or a server error. The user sees "collected" when nothing was saved. On failure the checkbox should return to its previous state without sending another request. Separately, a message whose HTML contains an image src that is not an integer resource id crashes rendering with NumberFormatException. Such images should simply not load, and the rest of the message should display normally.

The checkbox listener calls collectArticles with 1 when the box is unchecked and 0 when it is checked. The response handler shows a message when the JSON is null or the result is not a success, and simply returns when the parsed result is null. Nothing resets the checkbox, so the UI drifts from the server state. The value named collectStatus in that handler is probably the requested value passed into collectArticles rather than the field, but I need to confirm that in the method signature. Assuming it is, unwinding means setting checked to requested == 1: a failed collect (0) unchecks and a failed cancel (1) rechecks. I want the revert on all three failure branches, and not on the success branch.

Setting checked programmatically fires the same OnCheckedChangeListener, which would send the opposite request and could loop on repeated failures. Detaching and reattaching the listener would work, but the listener is a lambda created inline where msgInfo is bound, so reusing it is awkward. A boolean reverting flag, set around the programmatic check and tested in the listener, is simpler. Everything runs on the UI thread, so the flag is reliable.

The ImageGetter calls Integer.parseInt on every src, and any non-numeric value throws during Html.fromHtml, taking down the page. Catching NumberFormatException and returning null lets Html fall back to its placeholder for that image. I'm leaving getDrawable as it is. Tests should check that each failure path leaves the checkbox in its prior state with exactly one request sent, and that HTML with a non-numeric src renders without throwing.